The home Following screen no longer builds. Its composables and effects read the segment state from the view model (whether the Following or All segment is selected, whether the non-Following segment is confirmed empty, and which segment is current) with property syntax. The view model appears to expose these as functions, and one spot already mixes the two styles. The screen should read this state in the way the view model actually offers it. Segment fallbacks, carousel visibility, breaker selection and section tracking should all behave exactly as before.

The screen reads segment state from FollowingScreenVM in several places. recommendedCarouselsContent passes state.isFollowingSegmentSelected, state.isAllSegmentSelected and state.isNonFollowingSegmentConfirmedEmpty into shouldShowHomeRecommendedCarousels, all as bare properties. FollowingPageEffects uses vm.isFollowingSegmentSelected and vm.isAllSegmentSelected as properties inside snapshotFlow blocks, yet in those same expressions it calls vm.isNonFollowingSegmentConfirmedEmpty() with parentheses. It also derives segmentSection from vm.isAllSegmentSelected. iosParityActivitiesListContent passes vm.selectedSegment into buildHomeFeedBreakerTypes. Reading the same member as a property in one place and a function in another is the clue. The view model probably declares these as functions: isFollowingSegmentSelected(), isAllSegmentSelected(), isNonFollowingSegmentConfirmedEmpty() and getSelectedSegment(). This file still uses the older property forms, so it fails to compile. I will check the view model's declarations before editing.

The fix I want is to align the call sites with the view model's API rather than add property wrappers back onto the view model. Wrappers would leave two spellings of the same state and hide the inconsistency that already slipped into FollowingPageEffects. No other file needs to change, so rewriting the reads here is the smallest correct step. Each property read becomes the matching call, and vm.selectedSegment becomes vm.getSelectedSegment().

Behaviour should not move. Reactivity matters most here. The snapshotFlow blocks only re-emit if the functions read snapshot state, probably selectedSegmentIndex and the fetcher states, while the block runs. A function body that reads state inside the lambda is tracked the same way a property getter is, so the fallbacks should keep firing. The same holds for segmentSection and the carousel check during composition. The segmentSection comment says the value is computed during composition and the effect reruns only when selectedSegmentIndex changes. That stays true as long as isAllSegmentSelected() is derived from that index, which I should confirm. The combined argument isAllSegmentSelected() && isNonFollowingSegmentConfirmedEmpty() keeps its short-circuit order.

There are two edge cases in the fallbacks. When the non-Following segment is confirmed empty and Following is not selected, the index moves to AllAccounts. When All is selected and confirmed empty, it moves to Following. Both conditions must keep reading the same state as before. If the functions computed anything different from the old properties, these effects could start flipping between segments. I will also search the rest of the file for any remaining property-style reads of these members that the compiler would flag.

A test should pin down that the screen compiles, and beyond that, the segment behaviour through the view model. Cases to cover are: the index falls back to AllAccounts when a non-Following segment is confirmed empty; it falls back to Following when All is confirmed empty; the tracked section reads "home-for-you" only when All is selected and "home-following" otherwise; and the recommended carousel stays hidden when shouldShowHomeRecommendedCarousels gets the same inputs that hid it before.